When a ModelTextureInfoList object is reused to load a model with more textures than the model it loaded before, its internal int, float and C-string buffers keep their old size and can overflow. Reusing an object should work for any texture count, not only for the first one it was sized for.

Right now init_buffer allocates m_IntBuffer, m_FloatBuffer and m_CStringBuffer only when each one is null. The first call sets the capacity until the buffers are set back to null. Its own comment warns that a later call with a larger max_textures can overflow. So the sizes come from whichever load happens first, and a later, bigger model probably writes past the end of these arrays.

I'll keep the reuse and add a check: each buffer is reallocated if it is null or if its length is below the matching ModelTextureInfo int_buffer_requirement, float_buffer_requirement or string_buffer_requirement for the new max_textures. I check each buffer on its own, since the three requirements grow separately. Larger-than-needed buffers stay, which saves churn when a smaller model loads after a big one. I could instead always reallocate, but that gives up the point of reuse. The doc comment needs updating to match. A test should load a small texture count, then a larger one, on the same object, and check that nothing overflows. It should also check that a smaller count afterwards keeps the existing arrays.